Now that the service-layer getters carry proper generic types, the article grid code still casts the first image returned by item.getImages() to ArticleImage. The cast and its import are noise. They should go while the large-image thumbnail choice keeps working as it does today.

In ArticleGrid, when CmsApp.config_2().loadLargeImagesInCategory() is on and the article has at least one image, the code takes the first entry of item.getImages(). It casts that entry explicitly to ArticleImage before calling getUrl(). ArticleImage is imported only for that cast. If getImages() now returns a typed list, which is probably why sibling code such as ArticleList is being cleaned the same way, the cast adds nothing. I would rather drop it than add a suppression or a local typed variable, because the element type already flows through. I need to confirm that getImages() really declares List<ArticleImage> or a compatible type. Otherwise getUrl() will not resolve.

Behaviour should stay the same. The null and empty checks stay. The config gate stays. The fallback to getThumbnailURL() remains when no large image is loaded. Removing the import only matters if nothing else in the file uses ArticleImage, and that needs a compile check. A test should pin down that with large images enabled the first image's URL is used, and that with no images the thumbnail URL is used.